The per-screen injector holder classes in the analysis DI package carry no Dagger annotations. One of them is the holder for the select-exercise list activity. These classes also use raw AndroidInjector types. As a result, Dagger never registers a subcomponent or a map entry for these screens, and injecting the select-exercise list activity (and its siblings) cannot work at runtime. Each holder needs to declare a working screen-scoped subcomponent for its own screen, typed to that screen and built with that screen's module. Its factory must be reachable through the dispatching injector map keyed by the screen class.

Right now AnalysisBindingModule_BindSelectExerciseListActivity is a plain abstract class. It has a private constructor and a nested AnalysisSelectExerciseListActivitySubcomponent marked only with @ScreenScope. That interface extends the raw AndroidInjector and redeclares inject(Object), and its Factory redeclares create(Object). The bindAndroidInjectorFactory method is abstract but unannotated. Without @Module, @Subcomponent, @Binds and a map key, Dagger's processor does not treat any of this as graph material. Nothing tells it which activity type this injector serves or which module feeds it, so the activity's dependencies never get satisfied.

The method names and shape already follow dagger.android's standard pattern, so I'm restoring the annotations that pattern expects. I'll mark the class as a @Module that lists the subcomponent. I'll mark the interface @Subcomponent with AnalysisSelectExerciseListModule and parameterize it on AnalysisSelectExerciseListActivity. Its Factory becomes a @Subcomponent.Factory over the same type. With proper generics, the hand-written Object overrides are unnecessary, and they would clash with the typed signatures, so they go. The binding becomes @Binds @IntoMap @ClassKey(AnalysisSelectExerciseListActivity.class). I'm keeping @ScreenScope on the subcomponent so scoped bindings inside the module still work.

The sibling holders for welcome, measurement history and details, test list, and profile update request need the same treatment. Whichever parent component includes these modules probably still needs a look to confirm it lists them. A test should build the graph and inject an AnalysisSelectExerciseListActivity. It should check that the injector map contains exactly one factory keyed by each screen class.